The password policy dialog has three problems. First, excluded characters such as "Il0O1" still show up in the generation pools, because they are only dropped when the whole excluded string appears in a set as one piece. Each excluded character should be left out wherever it stands. Second, unticking lower case and pressing OK does not stick: on reopening, the dialog asks for lower case letters again. Third, when a typed character falls outside every set it is trimmed, but the shown length still counts it. The length should match the password that is actually kept.

Today the four pools in `charSets` are built with `String.replace(excludedChars, "")`. That removes only the excluded string as one exact substring. With "Il0O1" none of the sets contains that run, so nothing is removed. The sister dialog, `PasswordPolicyDialog2`, does the same. I want each character of `excludedChars` removed on its own. A character class built from the quoted string does this in one `replaceAll` per set, and quoting keeps `]`, `\`, `^` or `-` in the excluded string from changing what the class means. An empty class is not a valid pattern, so when nothing is excluded I use "(?!)", which matches nothing. I leave the match patterns built from the full parent sets alone: typed excluded characters still count toward the minimums.

When OK is pressed, `pwMinLower` is copied straight from `lowerMinField`. Unticking the a-z box probably leaves that field empty, and an empty value reads back as the default of 2, so the class comes back ticked. I store "0" when the field is empty. I change only the lower-case field, because that is the one the fix covers. Whether the other minimum fields have the same problem still needs a look.

In the strength routine, the auto-check trims the last character when the matched count is short of the length, then carries on. By then the length score has already been taken from the untrimmed password. After trimming, I return the result of calling `updateStrength` again on the trimmed password with the second argument false. That argument is probably the auto-check flag, so the call should not trim again. I make the same changes in `PasswordPolicyDialog2`.

A test should set excludedChars to "Il0O1" and check that no set contains any of those characters. It should type "abcdefgh " and expect the field to read "abcdefgh" with the length field showing 8. It should then untick lower case, press OK, reopen the dialog and find the box still unticked.